The VPM panel and the components around it fire and handle notifications by bare integers: 301, 302, 303, 321, 327, 398, the 305–357 "end mode" codes, and the assistant codes 206, 207, 208 and 223. Nobody can tell what 313 or 355 means without finding where the number is defined. A mistyped number compiles quietly and routes an event to the wrong listener. I want these notification IDs referred to by name wherever they are fired, filtered or switched on, with no change in behaviour. Every event must still carry exactly the same numeric value.

Right now VPM fires and consumes notifications with literal integers. When it leaves a mode, it maps mode numbers 4–9, 15 and 16 to IDs such as 305, 307, 313 and 357. Its filter compares the event type against 327 and 223. Its main handler switches on 303, 329, 301, 302, 328, 207, 206, 208, 321 and 398. The tab-change handler and the device-connection path build NotificationEvent and AssistantNotificationEvent objects with 321 and 207 typed in directly. The same literals show up in VpmFrame, DetailComponent, NewProgramPrompt, ToolPalette and UserPreferences. So the meaning of each number is spread across files, and a producer and a consumer can agree only by accident of typing the same digits.

The fix is to give each of these IDs a name on the event class it belongs to and use that name everywhere. The 3xx IDs go on VPMNotificationEvent. The 2xx IDs, DEVICE_CONNECTION_EVENT, DEVICE_NAME_CHANGE_EVENT, APPLICATION_ROOT_EVENT and SELECT_CONNECT_PROMPT, go on AssistantNotificationEvent, since VPM already constructs that type for 207. I still need to check which of these constants already exist and add any that are missing. I could instead put one central table of IDs somewhere, but keeping each ID next to its event type matches how AssistantNotificationEvent is already used here. It also keeps the VPM IDs apart from the assistant ones.

The constants have to be `static final int` with literal initialisers. Otherwise they are not compile-time constants, and the `case` labels in VPM, DetailComponent, ToolPalette and UserPreferences stop compiling. Each constant must also carry exactly the old value. If it does not, one side moves to a new number while untouched listeners in files I am not editing keep the old one, and the event is dropped silently. If two names end up with the same value, the switches will fail to compile on duplicate labels. That is a useful check, but only for the IDs that share a switch.

I am deliberately limiting this pass to the IDs listed above. The filter still compares against 117, 9 and 14, and mode values like 13 and the 4–16 mode numbers stay numeric. Those belong to other event families or to the mode enumeration, and they deserve their own treatment instead of being folded in here. Some comments still cite raw numbers: "event 321" in VPM's tab-change handler and "Event 302 … 398" in UserPreferences. They remain correct, but they read better with the names, so I will probably touch them up.

Every other place that fires or listens for these IDs has to move together. That means VpmFrame's connection-cancel (342) and tab-selection (321) paths, DetailComponent's handlers for 316, 325 and 350, NewProgramPrompt's 350, 336 and 327, ToolPalette, and UserPreferences. Other listeners probably exist beyond these files, so I will search the project for each numeric value before calling it done. A literal left behind still works today, but it defeats the point.

Behaviour should not change at all, so the valuable test pins the numbers down. It should assert that each new constant equals the integer it replaces, for example that CONNECTED_TO_DEVICE is 301, TAB_CHANGED is 321 and DEVICE_CONNECTION_EVENT is 207. Beyond that, a light check would help: firing a mode-end notification from VPM for modes 6 and 15 and confirming that a listener keyed on 313 and 355 still receives it. That would catch a mis-mapped case in the mode switch.